The "参与理财" (TM_CYLC) wealth-product menu item opens only a plain trade view, so a user cannot actually place a wealth-product order. It should open the same fund-order form, where a code and share amount can be entered and confirmed like any fund order.

Today TM_CYLC resolves to view type 1348468736. The only test for it asserts that a bare UIJyBaseView with that mViewType comes up, which pins the broken behaviour rather than a useful one. The factory in UIViewManage has no case for 1348468736, so it probably falls back to the generic base view. The fund-order form, UIJyJjwtView, is already built for 1342832640. The simplest fix is to let 1348468736 fall through to that same case. Writing a separate wealth view would duplicate a form that already takes a code and an amount.

The test should then open TM_CYLC and expect a UIJyJjwtView. It should fill mEditJjdm with 518888 and mTxtWtfe with 5000, tap "确定", and check that the confirm dialog's text contains both values. This shows the order really reaches confirmation, not just that some view opens. Other fixes are going on in nearby tests, but this mapping change stands on its own.